When a request comes back with a null body, the subscriber builds a failure event for it. It crashes instead when the response exists but has no error body, so callers never get that failure event. The failure event should still be posted in that case, with an empty error message.

In the null-body path of ResultSubscriber, I parse an empty BaseEvent of the result's type and mark it failed. I set msg and take responseCode from the response, or use 2 when there is no response, then post the event through EventBusHolder. The msg expression only checks whether getResponse() is null. When a response is present, it calls errorBody().string() right away. If errorBody() returns null, that throws a NullPointerException and the event is never posted. The surrounding try probably catches it, but the subscriber waiting on the event then gets nothing.

I'll add a null check on errorBody() inside the message expression and append an empty string when it is missing. This keeps the existing message prefix and the responseCode logic as they are. It is also the smallest change. Restructuring with a local variable would work too, but it isn't needed. A test should cover a response with a null errorBody and assert that an event is still posted, with success false, the prefix followed by nothing, and the HTTP code as responseCode.